The list page's fragment uses ListBinding for the q_x layout, but the data binding mapper does not know about that layout. When the fragment inflates q_x, the mapper finds no entry for it. The fragment cannot get its binding, so the countdown list screen cannot work. The mapper should recognise q_x both by its layout id and by its "layout/q_x_0" tag, and should return a ListBinding for it, the same way it already does for fragment_search, me7 and the other layouts. Then the list page can inflate and bind its recycler like the rest of the app.

Today DataBinderMapperImpl_Base resolves each known layout in three steps. First, layoutTags maps the R.layout id to a private int constant. Second, the switch in the view-creation path checks the view's tag string and constructs the matching binding class. Third, sKeys maps the "layout/<name>_0" tag back to the layout id. The fragment that uses ListBinding (it casts mBinding to ListBinding and sets its recycler adapter) probably inflates q_x. But q_x has no entry in any of those three places, so the mapper has nothing to return for it. The fix is to register q_x in all three places in the same style as its neighbours.

I need a new int constant, LAYOUT_QX. The existing constants run as small sequential integers. Renumbering them to slot q_x in would touch every constant after it, so instead I give q_x a value of 2500, which lies well outside the range used by the nearby constants. These ints only serve as switch labels and as values in layoutTags, so the only requirement is that the value is unique. I still need to check that 2500 does not collide with any other constant in the class. The new case compares objTag against "layout/q_x_0" and builds app.databinding5.page.ListBinding. Any other tag throws the same IllegalArgumentException as the other cases, worded for q_x. The sKeys entry makes the reverse lookup by tag agree with the forward one.

Alongside this, the list code is being updated in other ways. ItemListFactory's create now uses the non-nullable bound `T : ViewModel`, which probably follows a newer lifecycle API. ListFragment now imports MultiTypeAdapter under the alias ItemAdapter and assigns adapter.items instead of calling setItems. These changes do not touch the mapper, but they need to land together for the page to compile. A test should inflate q_x through DataBindingUtil and assert that the result is a ListBinding. It should also check that getLayoutId("layout/q_x_0") returns R.layout.q_x, and that a wrong tag on a q_x root view throws with the q_x message.